This class no longer compiles against the updated shared game-manager library. The zoom controller it reaches through GameManager has been renamed, and so has the backing list field on the custom ArrayList type. Record playback's camera zoom and element swapping must keep working unchanged against the new API.

RIRecordPlayer applies zoom in two places. One is the per-frame camera scale from cameraDataContainer, where scaleX is divided by 100 and passed on. The other is the level-range view-bounds zoom, which is GameManager.textX divided by the scaled viewBounds width. Both call GameManager.camera.setZoom. swapElements calls Collections.swap on arr.list. The library now exposes the zoom holder as GameManager.screen and the custom ArrayList's backing storage as items, so these references break. Other screens such as ViewLevelSelectDebug and CafeStoryMap are moving to GameManager.screen.setZoom as well.

I plan to rename only the references. I will not add a compatibility alias in the library, because the rest of the codebase is migrating to the new names. The zoom math, the scale conditions and the swap indices stay exactly as they are. I still need to check that screen.setZoom has the same semantics as camera.setZoom. A quick check should confirm playback zoom values and that swapping two indices still reorders the list.